When a page loaded in the in-app web view opens a file picker, for example an upload field, the chosen file never gets back to the page. Because of that, uploads in web content fail. Once the user picks or cancels, the page's file chooser should get the result.

WebViewActivity extends BaseActivity and has no handling for activity results today. So when the web view's file chooser launches a picker and the user returns, the result goes to the activity and stops there. The page's callback is never completed, and the upload field either stays stuck or ignores the choice. The webView object probably already offers onActivityResultAll to deliver a result to its pending chooser callback. I still need to confirm that in the other files that change, including how it reacts to request codes it did not start.

I will override onActivityResult. It calls super first, so any BaseActivity behaviour stays, and then hands requestCode, resultCode and data to webView unchanged. I forward everything rather than filtering by request code here, because the web view side owns the request code it used. It should ignore codes that are not its own. Cancellation matters: with a null data and a cancel resultCode, the callback still has to be completed with no value, or later chooser clicks may stop working. A test should check three things: a picked file reaches the page, a cancel frees the chooser so it can open again, and unrelated request codes do nothing.